The comment, danmaku and intro dialog helpers for the video detail screen are named with opaque numbered names like VodDetailOtherActivity$33$1. These names make the code hard to read and maintain. The classes should get descriptive names, and every reference to them should follow so the project still builds.

VodDetailOtherActivitySendClickListener keeps its parent binder, the comment EditText and the BottomDialog. It types the parent field and its constructor parameter as VodDetailOtherActivity$33$1, the binder that the comment click handler creates for layout_send_comment. That name says nothing about what the class does, and the same numbered naming appears across the danmaku ($15$1…) and intro ($9$1…) helpers. I'm giving the comment binder a descriptive name, so this listener's field and constructor have to use the new type. Nothing else in it changes: it keeps the same three references and assigns them the same way.

This is a pure rename with no change in behaviour. Renaming one class alone would break the build. Every holder of the binder type has to move together: the send editor listener, CommentFocusRunnable, and the comment click listener that constructs the binder. The danmaku and intro families need the same treatment. The main check is that the project compiles. Any code that looks classes up by name should probably still get a look.